Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("general_shared", 0), and likewise for "ads" and "lock_value". Readers have to know that 0 means private mode, and a mistyped number would still compile. The goal is for every one of these calls, in production code and in tests, to name the private mode explicitly. The stored data and the observable behaviour must stay exactly the same.

Right now the activities, such as ServerActivity.onCountrySelected and the GetStarted button handler, and the test classes all pass the literal 0 to getSharedPreferences. That works because private mode's value is 0, but the intent is hidden. It also means the tests and the app code read differently from how the mode is usually written. Nothing is broken. This is about readability and consistency, not a behaviour fix.

Inside activities I can write MODE_PRIVATE unqualified, since they inherit it from Context. The tests are not Context subclasses, so there I use Context.MODE_PRIVATE and add the android.content.Context import. SplashTest, ServerTest and RemoveAdsTest need that import. The file with the MainScreenTest methods also now refers to Context.MODE_PRIVATE, so I need to check that it imports Context or add the import. I considered a shared helper in AppTestBase that returns the "general_shared" or "ads" preferences. But every call site would still spell out the file name, so naming the constant directly keeps the change mechanical and easy to review. Other production files probably still pass 0 and need the same sweep.

Because the value is the same, the same preference files are opened, so existing keys such as countryCode, check_for_timer, buy and lockvalue keep being read and written as before. The existing tests are the check here. Sliding the switch, the purchase expiry cases and the splash routing should all keep passing unchanged, which shows that the tests and the app still share the same preference files.